Units that have acted stay visibly marked as used only until their own turn ends. They are reset to ready at once, so during the opponent's turn they look fresh. They should stay marked through the other side's turn and become ready when their own side's turn begins.

Today endTurn walks the units before switching sides. For every unit of currentPlayer whose state is not 3, it sets state to 0 and removes status 1, the poison. Only then does it deselect, flip currentPlayer and pay out building income. So a unit that moved, like the king left at state 2 in the turn test, is ready again the moment its side ends the turn, and looks ready all through the opponent's turn. The fix is to move the loop after the side flip and split it. Units not owned by the new currentPlayer, the side that just played, lose poison, now including those whose state is 3. Units of the new currentPlayer get state 0 unless their state is 3. Poison timing does not change; only the readiness reset moves to the start of the owner's turn.

The test should pin this down. After ending the turn manually, the king still shows state 2 while the computer plays. It is 0 once currentPlayer returns to 0. The existing helper that ends the turn and waits cannot observe the middle state, so the test ends the turn directly and then ticks until control comes back.